The theme wizard pages pick between ranged and individual-value themes by comparing bare numbers (0 and 1) against the list selection and the stored "themetype". Nothing ties those numbers to their meaning, and they are repeated across several pages. The branching should read in terms of theme kinds, so that the pages cannot quietly drift out of agreement with each other.

Right now ThemeTypePage switches on themeType and on typeList.getSelectedIndex() with case 0 for ranged themes and case 1 for category themes. Under 0 it fetches column statistics behind a wait cursor. Under 1 it fetches unique values, treating null as an error. When choosing the next page, 0 maps to "breakpoints" and 1 maps to "selectvalues". ThemeTypePage2 and ThemePreviewPage repeat the same 0/1 convention, so the meaning lives only in comments. I'll name the two kinds once on ThemeWizard, as RANGED_THEME and INDIVIDUAL_VALUES_THEME, and use those names in every case label.

Java case labels need compile-time constants, so these have to be static final ints. An enum would force changes wherever the selected index or getInt("themetype") feeds a switch, and the values still have to match the order of the list entries, so I keep them as 0 and 1. The default branches stay as they are. No test needs to change its behaviour. A simple check is that picking each list entry still leads to "breakpoints" or "selectvalues" respectively. While in ThemePreviewPage I can also drop the needless ThemeImpl casts.